The review screen test picks a photo named front.jpg without real image bytes behind it, so nothing checks that the first slot actually shows the picked photo. The test should prove the first photo appears in its slot before the second one is picked.

Right now the test in ReviewActivityTest calls pick for front.jpg and then moves straight to the second slot. It only checks visibility of the add button and the preview button. The loading of the picked photo into slot 0's image_view is never verified. It also probably runs off the main thread, so asserting right away could race. I register real bytes under "front.jpg" in the items map, read from the placeholder.png stub with its size as the length. Then, after the pick, I wait with runUntil until slot 0's ImageView has a drawable. Waiting is better than a fixed idle or a one-off check, because decoding happens asynchronously.

Labelling PNG bytes as image/jpeg probably still decodes, since decoders sniff the content. That needs a look if the screen trusts the declared type. The test needs an ImageView import. The back.png pick and the later assertions stay as they are.